The handler that drives the web view, and the push receiver that feeds it, identify every RxBus message by a bare integer such as 3, 12, 27 or 32. Nothing ties a number to its meaning except an occasional comment, so sender and receiver can drift apart without anyone noticing, and a reader has to hunt across files to learn what "30" means. I want every message code used in these places to be referred to by a descriptive name shared by both sides. Runtime behaviour, including each code's numeric value and the web pages it opens, must stay exactly as it is today.

Right now the handler subscribes to RxBus in two places. The identity-verification callback checks for `msg.what == 27` and then reads `msg.obj` as an Int result. The main-thread subscription branches on numbers with a `when`. 3 clears localStorage and routes to the login page. 31, 30, 15, 8, 9, 32, 25, 23 and 26 each call `goToPage` with a route. 12 calls `updateJiGuang`. 5 and 13 push the combined unread count through `onFriendUnreadCountChange`. The same file also posts 3 when the online status becomes `KICK_BY_OTHER_CLIENT` or `KICKOUT`, and posts 12 from `incomingMessageObserver`. The push receiver posts 12 on every notification, and posts 30, 31 or 32 depending on the payload's `type`. None of these numbers is declared anywhere both sides can point to.

The fix I want is to give every code a named constant on `Msg` and use those names wherever these numbers appear. For example, `Msg.MSG_RELOGIN` replaces 3, `Msg.MSG_UPDATE_H5_UNREAD_COUNT` replaces 12, `Msg.MSG_AUTH_RESULT` replaces 27, `Msg.MSG_CONSULTATION_DETAIL` replaces 32, and `Msg.MSG_ADD_FRIEND_UNREAD_COUNT_CHANGE` and `Msg.MSG_RECENT_CONTACT_UNREAD_COUNT_CHANGE` replace 5 and 13. I keep `Msg` as the carrier and keep `what` as an Int. Switching to an enum or a sealed class would be cleaner, but every `post(Msg(n))` call and every `when` in the project would have to change shape at once, and this task is only about readability. Constants work directly in the existing `when` branches and constructor calls.

Each constant has to carry exactly the number it replaces. If any value shifts, pages silently stop opening, because the bus has no error path for an unmatched code. Duplicates are a quieter risk. A `when` takes the first matching branch, so if two names accidentally share a value, a later branch becomes dead without any warning. I'll check the declarations on `Msg` for uniqueness. Some names don't obviously match the inline comments. 23 is labelled as a vital-signs table, and 15 opens the feedback form. I'll keep the existing comments and confirm with the names' owners which meaning is intended, rather than guessing.

Payload handling stays as it is. 30 and 15 still cast `obj` to String. 8, 9, 25 and 26 still cast it to Int. 32 still casts it to `List<*>`, and the receiver still builds that list with the role first and the business id last. 27 still reads an Int where 1 means success. Only the identifier used to match each message changes.

Beyond this file and the push receiver, other senders and subscribers probably still use literals for these codes. I need to search the project for `Msg(` and `.what ==` and convert them too. Otherwise the whole point, that both ends agree through a single name, only half holds. The remaining push `type` values 2, 3 and 9 are a separate server-side vocabulary, so I'll leave them as numbers.

For tests, I'd pin each constant's numeric value to the old literal, so a later renumbering fails loudly. I'd also check that all the constants are distinct. If the harness allows it, I'd post `Msg(Msg.MSG_PAGE_INQUIRE, "id")` through RxBus and assert the handler receives it with the same `what` and payload. I'd do the same for the relogin path triggered by a kick-out status.